On the lucky-draw records screen, once the records list has emptied and the empty view is showing, a later non-empty list never reappears: the empty view stays up and the rows stay hidden. Any non-empty list should always show the records.

Today updateData hides the list and shows the empty view for a size-zero list. For a non-empty list it only switches viewRv to visible and viewErv to gone inside the branch where mAdapter is null, where it also creates and attaches the adapter. The sequence that breaks is records, then an empty list, then records again. The adapter already exists, so the list goes to updateList while viewRv stays GONE and viewErv stays VISIBLE. The visibility simply depends on adapter creation, when it should depend on list contents.

The fix is to set both visibilities in the non-empty branch before the adapter check, and to keep the adapter setup and the updateList hand-off as they are. I'll update the doc comment to match. A test should drive a non-empty list, then an empty one, then a non-empty one, and assert that viewRv is visible and viewErv is gone at the end. The first-call cases, empty or non-empty, should behave as before.